On the DIY guide pager, the page dots change to a different image set once the user swipes. onCreate draws them one way, and onPageSelected redraws them with other drawables. The dots should keep the same look, focused and unfocused, on every page.

Today onPageSelected in DiyPageChangeListener first sets every dot in activity.dots to R.drawable.point1. It then sets each dot whose index differs from position to R.drawable.point2, so only the selected dot ends as point1. The logic is right but the drawables are wrong. onCreate draws the dots with feature_point_cur for the current one and feature_point for the rest, so the first swipe swaps the style. I swap only the two resource ids and keep the loop as it is. That keeps the quirk that a position outside the dots array leaves no dot focused, and I reword the comment to match.

FirstPageChangeListener has the same mismatch (page_indicator against point_focus and point_normal), so I fix it the same way. The test in LaunchJobsTest should assert that after setCurrentItem(5) on the six DIY dots, dot 5 is feature_point_cur and the others are feature_point. The guide test's check after setCurrentItem(3) should expect point_focus and point_normal.